The add-to-cart banner mapper builds its text from Android string resources through an `.string` extension property on resource IDs, written as `R.string.unavailable.string`. This form is inconsistent with how other text is built. Bring the mapper in line with a function-call form for turning resource IDs into text. The wanted result is a more uniform text-building API, with unchanged labels and messages for the banner.

In the mapper, an extension property on the resource ID produces several pieces of banner text. That covers the disabled button label when the product is brand-protected for another retailer, and the same label in the customization fallback branch. It also covers the customized-item-not-returnable bottom text, the out-of-stock success message, and the final-sale heading in `BottomTextData`. Next to these sit calls such as `literal()` on the nonReturnableReasonData message. I'll check whether that is also a function or another extension, but an int-receiver property named `.string` reads oddly and is easy to misread as a plain field. The project is probably moving toward a `string(id)` helper that returns the same text-wrapper type, so I'll switch every use here to that call form rather than keep mixing styles.

The outputs must stay identical. Each call should resolve to the same resource and return the same type that `AddToCartButton` and `BottomTextData` already accept. Nullability in the elvis and when branches must not change. I need to confirm the helper is reachable from this class, either in scope or imported. If the old extension has no remaining callers, other files probably change with this. Existing mapper tests that assert the expected text for the brand-protected, out-of-stock success and final-sale cases should pass unchanged and pin down that nothing visible shifts.